The collection features are barely covered end to end. Today the tests check the collect tab's theater list only when it is reached through a shortcut, and they assume every row is a followed theater. Followed drama sets, the empty row and the "for you" recommendations that show up when nothing is followed all go unchecked. So do deleting everything from 我的 → 收藏, a set id that doesn't exist, and the set details pages reached from the find tab's 广场 in both A/B groups. I want tests that drive these flows the way a user would, starting from app launch, so that regressions in them get caught.

The view model behind the collect tab currently fills listData with followed theaters only. The existing test reads that list and maps each item's id, assuming every element is a CollectListItemVM. Now listData becomes a list of Any. Followed drama sets come first as CollectionListItemVM, then the theaters. When both are empty it holds a single CollectEmptyItemVM and loadRecommend runs. The old id assertion therefore needs a cast to CollectListItemVM. The ordering assertion on ids 2 and 1 still holds, because that scenario follows no sets.

For new coverage I want to start the app the way a person does. That means the splash screen, 同意 in the privacy dialog, then MainActivity with a bottom tab tapped. Reaching straight into fragments would skip the real startup path. A shared startApp helper in the collection test package does this, and the young-mode test can reuse it too. The collect tab's theater fragment sits two child-fragment-managers deep under MainActivity. I find it by flattening those managers and polling with idleUntil until the RecyclerView models reach the expected state. It has to poll, because the load is asynchronous.

The first scenario follows the two usual theaters plus set 2 on the backend. It expects three rows, with the set first: 古装合集, then 长街旧梦 and 城中灯火. It checks the list has a real height, and that the first bound row shows the set's title. Tapping that row should start CollectionTheaterListActivity. There the first row's tvTitle must match the model's name, and the row must be shorter than the list, which guards against match_parent item layouts. The second scenario logs in with nothing followed. It expects the empty row followed by the "for you" title model, with a recommended item somewhere after, and the text 暂无收藏记录 on screen.

For a missing set I route to /app/collected/collection with id 999 through RouterJump. I launch the activity it starts and wait for the latest toast to read 合集不存在. For 我的 → 收藏, I tap nmiCol on MeFragment and launch MineCollectActivity. Then I press edit, select-all and delete, and confirm in DeleteDialog. After that the backend's follows must be empty, the list must have no models and no children, and the status view must show 暂无记录.

The square flows share a helper that opens the find tab and switches the pager to the 广场 tab. It waits for 都市合集 and taps it, returning the next started intent. In the default group that intent opens VideoCollectionDetailsActivity. I check its tvTitle and top list, then tap collectionLookTop and check that the first visible row shows the model's topName. For group B I force the group through ABTestPresenter and expect VideoCollectionDetailsNewActivity, whose rv_list first row shows the RecommendVideoBean title. The forced group is reset in a finally block so it cannot leak into other tests.

Some other parts have to change alongside this. The view model gains the sets request and the empty and recommend items. The recommend item binding's view ids move to cover, title, number and hot. The young-mode test gets a fixed screen qualifier so its height assertions are meaningful. These tests should pin down model order and types, visible text in bound rows, and sane row heights, rather than just the presence of data.